This view model imports coroutine, StateFlow and viewModelScope symbols from packages with unclear short names like ar, dr and wf instead of the real kotlinx.coroutines and androidx.lifecycle packages. Those packages probably don't resolve, so the file probably won't compile. It should import from the real libraries so it builds and reads normally.

The class exposes three request flows, each with its own state flow and exception handler. It uses CoroutineDispatcher, Dispatchers, launch, MutableStateFlow, asStateFlow and viewModelScope. Today those come from ar, dr and wf, while CoroutineExceptionHandler is already imported from kotlinx.coroutines. That mix is the tell: these names are the standard library symbols under packages that are probably not real. I'll point each import at its canonical home. The dispatcher, Dispatchers and launch go to kotlinx.coroutines. The two flow symbols go to kotlinx.coroutines.flow. viewModelScope goes to androidx.lifecycle, next to the ViewModel import that is already correct. The class body stays untouched, since the simple names it uses don't change.

The factories that build these view models also take a dispatcher typed as ar.CoroutineDispatcher, or in one case gu.CoroutineDispatcher and in another y_2, and most of them take vn.Provider. So the same cleanup is needed there: CoroutineDispatcher and javax.inject.Provider. Otherwise the injected types won't match the constructors. Other files in the project probably carry the same strange imports and still need a look. A test can be a plain compile plus one run of each flow, checking that its state flow emits as expected.